The answer card view posts its events (submitted answers and the edit-input click) and parses the rank JSON through helpers with unclear names, `bu0` and `rc0`. It is hard to tell which event bus the events reach and which JSON library reads the ranks. I want the view to use the standard greenrobot EventBus default instance and Gson directly, in step with the other live-room views, so the wiring is readable and easy to trace.

Today `AnswerCardView` sends events with `bu0.c().b(...)` in two places. When `answer` is not empty it posts an `ik` carrying questionId, questionType and answer. When `editTv` is clicked it posts a `do_` built from `pj.AnswerCard` and inputMessage. It also builds `AnswerRanks` from `presenter.getRankJson()` through `new rc0()`. Neither name says what it is. Sibling components such as `DiscussView`, `SlideView`, `AnswerCardComponent` and the base activity are moving to `de.greenrobot.event.EventBus` and `com.google.gson.Gson` at the same time, so this view should match them. I'll swap the imports, post both events through `EventBus.getDefault().post(...)`, and build the parser as `new Gson()`. The rest stays as it is: the `ik`, `do_`, `dp`, `ok` and `pj` imports, the empty-answer guard, the subjective-question text "等待老师公布答案…", and the `answerRanks == null` / `questionCardRankLists == null` check that hides `rankRecycler`.

Two things still need a look. The parse call has to line up with Gson's real API, which is `fromJson`, the method `AnswerCardComponent` now uses. I should also check that subscribers register on the same default bus, or they will stop getting these events.

A test should pin down three things. A non-empty answer posts exactly one `ik` with the matching fields to the default bus, and an empty answer posts nothing. Clicking `editTv` posts a `do_` tagged `pj.AnswerCard`. A valid rank JSON string fills `rankRecycler`, and a missing ranking hides it.